The factory that builds LoginPresenter keeps its five providers under names that say nothing true about them. The LoginModel provider is called flowProvider, the LoginView provider storeProvider, the Navigator provider analyticsProvider, and so on. Anyone reading or changing get() has to look up each field's type to be sure the arguments reach the right constructor slots, and the comment there warns not to trust the names. Every field, constructor parameter and create() parameter should carry a name that matches its type. The argument order and runtime behaviour must not change.

Today LoginViewModelFactory stores five Provider fields: flowProvider (LoginModel), storeProvider (LoginView), analyticsProvider (Navigator), settingsProvider (AuthCookieStore) and resourceProvider (NotificationPermissionHelper). get() calls each once and passes the values to newInstance in that order: model, view, navigator, cookie store, permission helper. The order itself is right. The problem is only that the names point at unrelated ideas like analytics, settings or resources. A reviewer can't check the call by reading it, and a later edit could easily swap two providers whose names hint at the wrong type.

My fix is a pure rename to type-derived names: loginModelProvider, loginViewProvider, navigatorProvider, authCookieStoreProvider and notificationPermissionHelperProvider. I apply it to the fields, the constructor parameters and assignments, the get() call, and the static create() signature and its forwarding call, so the same name follows each provider everywhere. I could instead leave the names and add more comments mapping each field to its type, which is roughly what the existing comment in get() already does. But that keeps the mismatch and relies on readers following the note. Once the names match the types, the call in get() can be read and checked directly, and the comment's advice to match by type rather than name no longer conflicts with anything. I'm not renaming the class or changing the argument order. Either would go beyond the naming problem.

Java parameter names aren't part of the call contract, so callers of the constructor or create() that pass providers by position keep compiling and behaving the same. The edit itself carries little risk: mixing up two assignments or reordering the arguments in get() or create() would fail to compile, because every provider has a different generic type. So I'll check each line against its type rather than trust the new names. Other generated factories in the same family use the same kind of mismatched names. RideDetailHelperFactory, AgencyPreferenceDetailControllerFactory and StopInfoStateFactory get the same treatment alongside this one, and the remaining factories probably need a look too.

A test should pin down that get() passes the value from the LoginModel provider as the model, the LoginView provider as the view, and so on for all five positions. It should use distinct stub providers so a swap would show. It should also check that each get() call asks every provider once and returns a new LoginPresenter, and that a factory built through create() behaves the same as one built through the constructor.